The live camera category controller no longer builds against the current SKU filter and live-cam event APIs. The filter builder's setters for feature type, item subtypes, supported modes, whitelist filters and the show-non-deleted flag have been renamed, and the live-cam event setter that is flagged when the user taps a category tab has been renamed too. The controller still calls the old names. It should be brought in line so the project compiles again, with vendor lookups for consultation mode and tab-tap tracking working as before.

Two spots in this controller use the SKU filter builder. One asks SkuManager for vendors to decide hasNoVendor, and the other asks SkuManager2 for vendor names to decide hasOnlyOneSku. Both chain setFeatureType, setItemSubTypes, setSupportedModes, setSkuFilter (twice: once with the SKU whitelist, once with the extra SKU filter) and setNeedShowNonDeletedSku before build(). The category adapter's onTrigger also calls YMKLiveCamEvent.setChangeTab(true) before reading the tapped entry. Those names are gone from the APIs this file depends on, so the cause is simply that the callers were not updated.

The fix is a name-for-name mapping. setFeatureType becomes setType, setItemSubTypes becomes setSubTypes, setSupportedModes becomes setSkuSupportedModes, setNeedShowNonDeletedSku becomes setIncludeNonDeletedSkus, and both setSkuFilter calls become setWhiteList. setChangeTab becomes setChangeFeature, which probably reflects the flag now covering feature changes in general and not only tabs. I keep the arguments, their order and the terminal build(), isEmpty() and size() == 1 checks as they are, so the two booleans are computed from the same inputs. I am not adding wrapper methods or leaving deprecated aliases on the builder. Doing that would hide the rename in one file and keep two vocabularies alive.

There is one edge I want to look at. Two consecutive setWhiteList calls only keep today's behaviour if the builder handles repeated calls the same way the old setSkuFilter did, whether it accumulates them or the last one wins. I'll check the builder's implementation before relying on it, because the renaming to "white list" may also have changed semantics for the extra filter. I also need to search the rest of the project for other callers of the old builder setters and of setChangeTab, since any that remain will still break the build.

For tests, I want a case that builds the filter the way these two methods do and asserts that the resulting setting carries the feature type, subtypes, supported modes, both filters and the non-deleted flag. That pins down the mapping and catches a second whitelist silently replacing the first. A tab-tap test should assert that the live-cam event's change flag is set after onTrigger.